The image library's callback and result types have been renamed: the image loader's `load` now takes a `LoadCallback` and delivers results as `AdError2`. The blur-image loading in `BarView` still uses the old `ImageCallback` and `ImageResult` types, so it no longer matches the loader's API. It needs to be brought in line so the blurred background image keeps loading and rendering as before.

Right now `loadBlurImage` builds a request through `AdRequestFactory.from(url)` with `resultType(2)` and an ARGB_8888 config. It passes an anonymous `ImageCallback<Bitmap>` whose `onSuccess` receives an `ImageResult<Bitmap>`, calls `getData()` to get the bitmap, and then does the blur work. Elsewhere, the delivery path (`ResultDelivery`) now builds an `AdError2<Object>` and hands it to `listener.onSuccess`, and it already imports `LoadCallback`. So the old callback and result types are probably no longer what the loader expects, and this file would stop compiling or stop matching the callback signature.

The smallest fix is to switch the imports and the anonymous class to `LoadCallback<Bitmap>`, and to type the `onSuccess` parameter as `AdError2<Bitmap>`. The body can stay as it is, as long as `AdError2` still exposes `getData()`; I need to confirm that, and also check whether `LoadCallback` requires any other override, such as a failure method, that this class must keep. Any other callers of the old types probably need the same change. A test should load a URL and confirm the bitmap reaches the blur path.